Uploading a supplier note's attachments still goes through an older file-upload helper (`kbci.fileResultResp`). Other view models are moving their network calls onto the shared coroutine API client. The note attachment upload should use that same shared upload endpoint, so there is a single path for posting files and the returned attachment list keeps feeding the note as before.

Today `postNoteAllFile` calls `kbci.fileResultResp(body)` on `Dispatchers.IO`. If `data.attachmentList` is not empty, it maps each entry into a `SupplierFileParam` built from type, fileKey, name, size and url, and then posts the note. I want the upload to go through `KBuyCoreApi.coroutineGsonInterface?.postUploadFile(body)` instead, matching the direction of the video-call view model's refactor.

The interface is nullable, so `resp` can now be null when the client isn't set up. The existing `resp?.data?.attachmentList` chain already handles that the same way it handles a missing list: the uploads are dropped and the note is still posted. The new endpoint's attachment `size` is probably not a `Long`, so I convert it with `toLong()` to fit `SupplierFileParam`. It still needs a check whether the value can be fractional and get truncated. A test should pin down that every attachment is mapped with the right size value, and show what happens when the interface is null.